Toast calls in the command activity pass bare numbers for their duration: 0 when the freed-memory amount is reported, and 1 when asking the user to allow a permission. A reader has to know the platform's values, and one spot needs a comment just to say what 1 means. The durations should be written by name so the intent is readable, with behaviour unchanged. The same cleanup is wanted across the app.

ActivityCommand calls UiHelper.showToast with a literal duration in three places. It uses 0 after freeing memory, when messages are enabled. It uses 1 in both branches that show R.string.msg_allow before sending the user to the write-settings screen or the notification-policy screen. The comment "Duration 1 keeps the message up longer" exists only because the number says nothing by itself. The platform's named constants are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, so swapping them in changes nothing at runtime.

I import android.widget.Toast and use the constants. I'm not adding wrappers like showShortToast/showLongToast to UiHelper, because the int parameter already exists and the platform names are the clearest option. I rewrite the write-settings comment to explain why the long toast is used instead of decoding the number. The notification-policy branch gets the same constant. The other activities and services get the same treatment for their magic numbers: TextToSpeech status codes, notification importance and flags, receiver export flags, result codes and the foreground service type. Only the notification flag and the foreground service type need their own imports. No test is needed beyond checking that it still compiles and that each constant has the value of the literal it replaces. A quick manual look that the permission toast still stays up long would confirm nothing regressed.